The header binding's public fields have misleading names. `frameLayout` only says what widget type it is, not what it is for, and `lottieView` actually holds a nested binding rather than a view. Rename them to describe their roles, so that code using the binding reads clearly and nobody mistakes the Lottie binding for a plain view.

BaseHeaderBinding exposes three public final fields: a FrameLayout, a LottieBinding and a LinearLayout. Its constructor assigns each one from the matching parameter. The names `frameLayout` and `lottieView` are the problem. The first repeats the type instead of the purpose. The second suggests a View when the field is a LottieBinding, so callers probably end up writing things like `lottieView.someChild` and it reads wrong. I will rename the fields to `frameContainer` and `lottieBinding`. `progressLayout` already reads fine, so it stays as it is.

I'm leaving the constructor parameter names alone. The generated subclass passes arguments by position, so there is no need to ripple changes into its signature, and only the field assignments change. Every reference to the old field names elsewhere in the project has to move too, including the concrete binding implementation and any fragments or activities that reach into the header. Those still need a sweep. The real test is that the project compiles with no leftover references and the header still inflates and shows its Lottie animation.